The banner widget's refresh work reports that it is finished before it has anything to show. It returns success at once, while the request for the latest movie is still running, so anyone watching the work's state, including tests and other workers, sees it finished while the cached banner JSON is still empty. A failed fetch is also reported as success. The work should end only once the answer has arrived. It should succeed when the banner data comes back and fail when the request errors, so that "done" means the list is really kept.

Right now BannerAppWidgetWorker extends Worker, and doWork runs its body synchronously. It reads isPress and may return early from the cached path, where it calls chuliData on the stored JSON and returns success. Otherwise it saves bannerTime and fires an asynchronous RetrofitHelper request to api/index/getLatestMovieForWidget. Then it returns Result.success() straight away. WorkManager marks the work SUCCEEDED while the HttpCallback is still pending, so the finished state says nothing about whether bannerJson has been written. The onError path cannot report failure at all.

I could block inside doWork until the callback fires, using a latch or a synchronous call. That ties up a worker thread on network I/O, and it depends on which thread the callback arrives on, which could deadlock. I would rather switch to ListenableWorker and return a SettableFuture from startWork. The cached early-return sets success on the future and returns it. The async path returns the unset future, onSuccess sets success, and onError sets failure. I set the result in onSuccess right after turning off the loading state. The comment already says the work does not wait for the image, and that stays true, because Glide loading happens later. I need to check that the cached JSON is written before or during the same onSuccess step. Otherwise "done" could still race the write. Probably the saving happens in the handling that follows, and that needs a look.

The edge cases are these. An exception thrown inside onSuccess after set() would no longer affect the result. A callback that never fires would leave the work running until WorkManager stops it. startWork runs on the main thread, unlike doWork, so the synchronous part, the preferences reads and chuliData on the cached path, now runs there. That is probably cheap enough, but it is worth a check. Imports move from Worker to ListenableWorker, plus Guava's ListenableFuture, which WorkManager already depends on, and SettableFuture, which comes from full Guava rather than WorkManager's ListenableFuture-only dependency. The Kino and Taxwik workers probably need the same treatment.

A test should enqueue each widget worker with isPress true and poll getWorkInfoById. At the moment a state first becomes finished, it should record the state and the length of the cached JSON under its key, that is KinoJson, taxwikJson or bannerJson. It should then assert SUCCEEDED with a non-empty cache, which pins down that "finished" follows the answer.